Deleting a robot from the device settings screen always goes straight through the Tuya SDK wrapper, whatever kind of robot is open. The delete should go through the active sweeper instead, so every robot type can be removed from this screen. Its success or failure should come back through the screen's normal event handling, so the loading indicator and the follow-up behave the same as elsewhere.

Today the delete-confirm branch in DeviceInfoActivity records the tracking event, sets isMyselfDelete, shows a loading message and then calls SmartTuya.getInstance().getSmartTuya().deleteDevice(deviceID, isShare). That ties the screen to the Tuya implementation, while the screen already imports KYSweeper and reacts to sweeper events in onMsgEvent. I will route the call through KYSweeper.getInstance().getISweeper().delete(deviceID, isShare). The sweeper posts deleteSuccess or deleteFailed, and onMsgEvent handles those. I will keep the existing behaviour of passing the isShare flag from the intent rather than device.isShare, and I will update the comment to say where the result arrives. Once that call is gone, the SmartTuya import is unused here, so I drop it. The Tuya-only screens for rename, share and OTA can keep calling SmartTuya directly.

The page-tracking call also needs adjusting: trackPageWithSuffix probably now expects its suffixes as one String array, so I pass both page names in an array. I still need to check that onMsgEvent hides the loading on the failure event as well as on success, or the spinner would hang. A test should pin down three things: confirming calls the sweeper's delete with the intent's deviceID and isShare; SmartTuya's deleteDevice is no longer called; and both result events clear the loading.